The list screens that use BaseQuickAdapter, including the car-community "all" fragment, import it from an unclear `com.chad.library.a.a` package and call it through one-letter methods such as `a`, `b` and `c`. The same letter means different things depending on its arguments, so nobody can tell what a call does without tracing it. These screens should import the adapter from its usual `com.chad.library.adapter.base` package and use its readable public methods. Paging, deleting an item and the empty state should all work exactly as they do today.

In this fragment, the adapter is set up with a blank 40dp view through `adapter.c(...)`. When results arrive, `b(list)` runs on page 1 and `a(list)` runs on later pages. An empty first page calls `b(list)` again, then sets the empty layout. When a detail screen returns `delete` equal to "1", `a(int)` is called with the clicked position. The overloads are the main problem. `a(List)` appends data, but `a(int)` removes a row. Only the argument type separates them, which makes the code hard to review.

For each call I pick the named method with the same behavior. `c(view)` becomes `addFooterView`, `b(list)` becomes `setNewData`, `a(list)` becomes `addData`, and `a(int)` becomes `remove`. The import moves to `com.chad.library.adapter.base.BaseQuickAdapter`. I keep `addFooterView` because that is what the current call does, even though the local variable is called `emptyHeaderView`. That mismatch is worth a separate look so I don't quietly change the layout now. The mine fragment uses `replaceData` where this fragment uses `setNewData`. I should check that both keep the empty view and load-more state the same way. Calls that don't go through the adapter, such as `refreshLayout.a(false)` and `DensityUtil().c`, stay as they are.

Every other screen that imports the old package has to move at the same time, or the build breaks. That covers its listeners, item lookup and load-more hooks. Tests should check four things: page 1 replaces the list and scrolls to the top, later pages append, a delete result removes exactly the clicked row, and an empty first page shows `layout_empty`.